Asking a ListMap or SetMap whether an absent key is empty, or whether it contains certain values, quietly adds that key with an empty collection. keySet then lists keys that were never given values. Read-only queries should answer correctly and leave the map unchanged.

In ListMap, isEmpty, contains and containsAll all call get(key). The note in remove says isEmpty "does not insert" only because the key is already present there, which tells me get creates and stores an empty list when the key is missing. So a plain query on an unknown key adds an entry, and keySet shows it. SetMap has the same problem in the same three methods.

For ListMap I route all three queries through getReadOnly(key), and I still need to check that it returns an empty view without storing anything. For an absent key that gives isEmpty true, contains false, and containsAll true only when the given collection is empty, which matches what an empty list would answer. In SetMap I guard each query with map.containsKey(key) and keep the same answers. The comments in both remove methods then lose the caveat about insertion. A test should run all three queries on a fresh SetMap and ListMap with an unknown key, check those answers, and then assert that keySet is still empty.